Several activity tests need the stub API server to come back up with slightly different data, for example a changed config state or an empty message list. Each test copies the same temp-file-and-system-property routine to do this, and the copies can drift. I want one shared way to restart the server on modified data and to read its default data. The tests should stay short and behave the same as before.

In SetUpActivityTest, restartServerWithConfig reads ApiServer.DEFAULT_DATA into a JSONObject and sets config.state and config.is_haoping. It then writes the result to a temp file and stops the server. After that it points ApiServer.DATA_PROPERTY at the file, calls restartServer, and finally clears the property and deletes the file. MyMessageActivityTest has a near-identical copy that empties "messages". That is the duplication. The natural home for the shared code is the AppTest base class, which already owns `server` and restartServer.

I'm giving AppTest a serverData() that loads the default data and a restartServerWith(JSONObject) that keeps the same stop, set-property, restart and clean-up order inside try/finally. That way the property is still cleared even if the restart fails. A test then only needs to state its JSON edit. I prefer one helper that takes any JSONObject over a separate helper per tweak. The callers only differ in what they change, so a callback or a named variant would add nothing.

With this, SetUpActivityTest drops its java.io, java.nio and ApiServer imports and the UTF_8 static import. restartServerWithConfig then becomes three lines. The existing tests that use restartServerWithConfig should still pass. That shows the server serves the modified config and that the default data comes back for later tests.